The password-change method in LoginPro takes its three password strings under the names old, n1 and n2, and its javadoc repeats those names. A caller can't tell which argument is the new password and which is the confirmation. The parameters should say what they hold so callers don't swap them by mistake.

Right now changeUserPwd(long uid, String sid, String old, String n1, String n2, StringBuilder errmsg) clears errmsg and passes the three strings straight on to uapCom.getInstance(ctx).changeUserPwd. If the return value is nonzero, it copies the received text into errmsg. The only real problem is readability. n1 and n2 give no hint that one is the new password and the other is its confirmation, and the @param tags add nothing. I'll rename them to oldpwd, newpwd and cfmpwd.

This is a pure rename, so behaviour stays exactly the same. Parameter order, the delegated call, the return value and the errmsg handling all stay as they are. The javadoc @param lines need to change along with the signature. Java callers bind by position, so no call site has to change, though it's worth checking that existing callers really pass old, new and confirm in that order. I'm leaving the uapCom method's own parameter names alone, since it's a separate API. I don't think a new test is needed. If one exists, it should confirm the arguments still arrive in the same order.